The blood sugar history screen keeps its seventh reading column (values index 6, shown in tv_content8) in a list called "bedtime". The matching field and constructor parameter in the adapter use the same name. The other six columns are named in "before/after meal" form, so "bedtime" breaks the pattern and reads oddly next to them. Please rename this slot to a "before bed" name in both the activity and the adapter, with no change to what the screen shows or how it loads and refreshes data.

Right now the activity fills seven lists from each record in mData. Six of them follow the beforeX/afterX naming for breakfast, lunch and dinner. The seventh, bedtimeList, takes getValues()[6] and stores an empty string when that value is null. The lists are handed once to DbtBloodSugarHistoryAdapter, and later loads only call notifyDataSetChanged. The refresh path clears all seven lists, bedtimeList included. In the adapter the field and constructor parameter are both named bedtime, and getView binds that list to tv_content8. Nothing is broken. The name is simply inconsistent with its neighbours.

I'll rename it to beforeBedList in the activity and to beforeBed for the adapter field and constructor parameter. This is a pure rename, so the index, the null-to-empty handling, the shared-list adapter setup and the clear-then-notify refresh all stay the same. The adapter's constructor keeps the same parameter order, so the positional call in the activity still passes the right list in the last slot. I need to catch every reference: the declaration, the add call, the constructor argument and clear() in the activity, and the field, assignment and getView use in the adapter. A missed one would mostly fail to compile, but a constructor parameter left as bedtime would make this.beforeBed = beforeBed a self-assignment that compiles and leaves beforeBed null.

There is no new behaviour to pin down. A useful check is still that after a load, tv_content8 shows index 6 for each row, and a refresh empties that column along with the others. That confirms the renamed list is still the one being cleared and bound.